The main button on the Tinder news end screen is a raw Material3 Button that has its white background and primary-text colours passed in by hand. Other screens (shopping lists empty state, contact form footer, dispatch) are moving to the app's shared primary button. This screen should use that same component so its main action looks and behaves consistently. Its label and click behaviour must stay exactly as they are.

At the moment TinderNewsEnd builds its call to action with androidx.compose.material3.Button. It passes ButtonDefaults.buttonColors with containerColor = ThemeColors.white and contentColor = ThemeColors.textPrimary(), and it renders a Text child. That child's string resource depends on previousListValidated: tinder_news_end_see_all_new_products when the list was validated, tinder_news_end_play_again otherwise. The onClick lambda branches on previousListValidated and only checks canPlayAgain at click time, so a "play again" label can still end up closing the screen. The rest of the app is moving to the shared PrimaryButton component, so this one-off Material button breaks consistency.

I'll swap it for PrimaryButton and keep Modifier.fillMaxWidth(). The conditional stringResource lookup moves into the text parameter, and the white background and primary text colour go in through PrimaryButton's backgroundColor and contentColor. I'm overriding the colours instead of taking PrimaryButton's defaults because this end screen sits on its own styled background, so the white pill look should stay. The onClick lambda stays as it is. Once ButtonDefaults is no longer referenced, its import can go. The Text and TextButton imports stay because the secondary link below still needs them. A test should check that the label follows previousListValidated, and that clicking still routes to see-all, play-again or close in each case.